Handler message codes across the app are bare integers such as 1048576 (the grid-refresh code) and 1114112. The same number means different things in different places, so code is hard to read and easy to collide. Message codes should be named, shared constants, with the same behaviour as today.

Today this activity's handler refreshes the photo grid when it receives what 1048576. CameraGridViewAdapter sends that code after a photo is deleted, and TeacherAddTeachingShowActivity and CirclePostForumActivity switch on the same literal. Nothing ties the sender to the receivers except that they agree on a magic number. That number is also 1024×1024, the byte size behind Constance's MB value, and 1114112 is reused for unrelated meanings in other screens.

I'm naming the codes once under Constance.HANDLER and switching every sender and receiver to them. GRID_ADAPTER must keep the exact value the adapter sends, so the case still matches. A local constant in each file would be simpler, but it would let the adapter and the screens drift apart. This activity only needs the Constance import and the renamed case label. A test should check that deleting a photo in the adapter still makes this handler rebuild the grid. The MB value in Constance also needs a look, so it still comes out as 1024×1024 bytes.